The playlist sort chips are exposed as SortOptionOne, SortOptionTwo and SortOptionThree. These names say nothing about which sort each chip selects, so readers have to open each one to find out. Give them names that match their labels and sort modes, so the sort header reads clearly.

PlaylistSortHeaderItem lays out three chips in a horizontally spaced lazy row. Each item calls one of SortOptionOne, SortOptionTwo or SortOptionThree with playlistSort and onPlaylistSortChange. Those functions are one-line wrappers around SortChip. They pass the "Recently updated", "A–Z" and "Most songs" labels, and they compare and emit PlaylistSort.RECENTLY_UPDATED, NAME_A_Z and MOST_SONGS. The numbered names hide that mapping. I am renaming them to RecentlyUpdatedSortChip, NameAzSortChip and MostSongsSortChip, each taken from its sort mode.

This is a pure rename. Signatures, labels and the selected checks stay the same, and the header keeps the same order and arguments. Both the definitions and this call site have to change. Since the functions are internal, I still need to search the module for any other callers or previews. I am doing a similar numbered-name cleanup elsewhere, DismissDeckItem5 becoming DismissDeckItem along with its use in HomeScreen. No behaviour changes, so a test only needs to confirm that each chip still shows its label and emits its own PlaylistSort value.